The in-game web screens (landscape activity, portrait activity and the portrait overlay view) are set to always allow mixed content, so a page served over https can load plain http resources. We want all three screens to never load mixed content, and we want the tests to catch it if any screen drifts back to a looser setting.

Right now LandscapeWebActivity, PortraitWebActivity and PortraitWebView each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on both webView and webView1, inside an SDK_INT >= LOLLIPOP guard. I'm switching all six calls to MIXED_CONTENT_NEVER_ALLOW and keeping the guard. I could drop the call and rely on the platform default, which is probably the same thing on Lollipop and later. Setting it explicitly makes the intent clear and gives the test a definite value to check. COMPATIBILITY_MODE would still let some http content through, so it doesn't meet the goal. Pages that currently depend on http assets will stop loading them, so the web content probably needs a check.

In WebScreensTest, the existing loop over LandscapeWebActivity and PortraitWebActivity gets a check that the R.id.WebView settings report MIXED_CONTENT_NEVER_ALLOW. The AppActivity.showWebPage path, which goes through PortraitWebView, gets the same check. These checks cover only the primary webView, not webView1. They also only mean something if the Robolectric SDK is at least Lollipop, so the guarded branch runs; that config still needs a look.